The view binding for the point check calculation screen looks up every view by a bare integer literal, such as 2131300005, instead of by its resource name. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering any id in the app can shift them silently, and binding then fails at runtime or attaches to the wrong view. The binding should refer to each view by its named resource id so that it keeps working after resources change. It also needs to read clearly against the layout.

Right now PointCheckCalculateActivity_ViewBinding passes hard-coded integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. There are forty-eight of them, all in the 2131299991 to 2131300038 range. Each lookup pairs a number with a description string that names the field and sometimes the handler, such as "field 'pointCheckCalculateBackIV' and method 'myListener'". That string only appears in the error message. Nothing in the file ties 2131300005 to a layout element except convention. If the generated R values move, findRequiredView throws with that description, or castView or findRequiredViewAsType find a view of the wrong type and throw. Worse, an id can collide with some other view of the same type, and then the field silently holds the wrong widget.

The cause is that the ids are frozen as literals instead of coming from R.id. The fix is to import com.zentevex.zss.R and replace every literal with the matching R.id constant. Once that is done, the compiler resolves the value and a missing id fails the build rather than the screen. The sibling bindings for PointCheckActivity, AdvancedFrontCalculateActivity and LoftOutlineActivity get the same treatment. That suggests this is a sweep across the project's bindings, and more files probably need it too.

I considered keeping the literals and adding comments that name each id. That documents the problem without fixing it, because the numbers would still drift. I also considered calling findViewById directly and dropping Utils. That would lose the descriptive failure messages and the type checks that the existing comments rely on, so I keep the Utils calls and the description strings exactly as they are. Only the id argument changes.

The hard part is mapping each number to the right name, and the names are not uniform. Most follow point_check_calculate_ plus a lowercase suffix, like _dx, _px0 or _bscale. Some carry mixed case: point_check_calculate_pO_lay, _vO_lay, _vO_one_lay and _vA_lay. The vtype layout is point_check_calculate_vt_lay while its text view is _vtype. The calculate button's id is point_check_calculate_calculated, not _calculate. I have to take these names from the layout XML itself rather than derive them from the field names. Where a view is both found and cast, both calls must use the same constant: back, type, vType, add, clear, calculate and save. I also need to confirm that 2131300006 really is the calculated button and 2131300033 is vtype, probably by checking the current R values against the layout before the swap.

The binding order, the debouncing listeners that route to target.myListener, and the stored view references for unbinding all stay as they are. Only the import and the id arguments change. The comments that describe failure on a missing id remain accurate. I should still check whether other code in the project uses the same literals.

A test should inflate the activity's layout and bind it. It should assert that each field is non-null and of the declared type: ImageView for the back button, TextView for title and results, LinearLayout for the containers, Button for add, clear, calculate and save, and ListView for the list. It should also check that clicking each of the seven clickable views reaches myListener with that view. The build succeeding at all already pins down that every named id exists.